On the editor screen, the pinch-zoomable photo view takes every finger that lands anywhere inside its bounds, including the empty letterbox around the drawn picture. Tapping the canvas there to end sticker editing does nothing. Once the photo is zoomed, pinching also stops following the fingers, so the zoom drifts away from the real spread. Touches off the picture should reach the canvas, and the pinch should track the fingers at any scale.

Today TouchZoomListener returns true on ACTION_DOWN unconditionally, so the view keeps the whole gesture wherever it starts. The image view is probably larger than the picture it draws, so its empty margins cover part of the canvas and swallow the taps that should end sticker editing. I'll make ACTION_DOWN claim the gesture only when the finger falls inside the drawable's bounds mapped through getImageMatrix, and return false when no drawable is set. That leaves the rest to the views below without any new wiring in the layout. The second problem is that the view scales itself with setScaleX, and the framework passes it events in its own unscaled coordinates. The finger distance it sees is therefore divided by the current scale, and each ACTION_MOVE compares against a baseline taken at another scale. Multiplying both the ACTION_POINTER_DOWN baseline and each move distance by v.getScaleX() puts them back into the parent's space, where the fingers really are.

The tests need to go through the window instead of poking the view directly, or neither fix is exercised. In EditorTest the pinch coordinates get a y inside the photo's drawn band, which spans 126 to 306 of the window. The move is split into several steps from 60 to 100, so the scale compensation matters, and it should still reach 2x. The pointer ids are set explicitly. In the sticker test, a tap at y 76, above the photo, should end editing.